The `ReqPatientGetWallet` request class does not compile. It imports `Message$Label` and an unclear annotation `r`. Its field annotation uses cryptic attribute names. Its private constructor refers to a `ReqPatientGetWallet$Builder` type that has no usable source. Callers need a working way to build this wallet request through Wire's usual builder pattern, the same as the other single-`reqHead` requests in the protocol package.

Right now `ReqPatientGetWallet` holds one required `ReqHead` field. Its equality and hash depend only on that field. But the file refers to names javac cannot resolve. `Message$Label` is written as if it were a top-level class rather than the nested `Message.Label`. The field annotation is `@r(a=1, c=...)`, which is unclear; it should be Wire's `@ProtoField` with `tag` and `label`. The private constructor takes `ReqPatientGetWallet$Builder`, which does not resolve to a usable builder class. Because of this, nothing can construct the message through a builder. Sibling requests such as `ReqGetAccount` and `ReqDoctorGetThreshold` have the same flaw.

I will fix the imports and annotation, and add a nested `Builder` extending `Message.Builder<ReqPatientGetWallet>`. It will have a no-arg constructor and a copy constructor that tolerates a null message. It will also have a fluent `reqHead` setter, and a `build()` that calls `checkRequiredFields()` before delegating to the private constructor. A nested class fits Wire's reflection and matches what I'm adding to the sibling requests. A separate top-level builder file would break that consistency.

Tests should check that building without `reqHead` fails the required-field check. They should also check that a built message equals one made with the public constructor, and that copying through the builder keeps `reqHead`. Any callers that used the `$` names probably need a look.